The debts DAO implementation has misleading field names. The adapters that delete or update a debtor or a debt sit in fields named like shared prepared statements (`__preparedStmtOfDeleteDebtor` and similar), even though callers cast them to entity adapters. The debt insert adapter carries a stray `_1` suffix. The adapter class behind the delete and update fields is called an update adapter, although two of its four kinds issue DELETEs. The goal is names that say what each field and class does, with no change in behaviour, so readers stop confusing these adapters with the real prepared statements.

Today `DebtsStatements` keeps every collaborator in a public field typed `Object`. Some of these really are shared SQL statements, such as `__preparedStmtOfUpdateNameAvatar`, `__preparedStmtOfUpdateCurrency` and `__preparedStmtOfDeleteDebtorById`. They are built from `DebtsSqlStatement`, and the delete task acquires `__preparedStmtOfDeleteDebtorById` as a `SharedStatement`. Four other fields with the same `__preparedStmtOf` prefix hold something else: `DebtUpdateAdapter` instances of kinds 0 to 3. That adapter's own comment says kinds 0 and 1 bind only the id for DELETE statements, and kinds 2 and 3 bind every column and then the id for the WHERE clause. The write task already casts `__preparedStmtOfUpdateDebt` to `EntityAdapter` and calls `bind(statement, entity)` on it. The name points the reader to the wrong mechanism. Alongside this, `__insertionAdapterOfDebtEntity_1` has a suffix that means nothing next to `__insertionAdapterOfDebtorEntity`.

I will rename the fields after their role: an insertion adapter for debts, deletion adapters for debtors and debts, and update adapters for debtors and debts. The adapter class gets a name that admits it handles both deletes and updates. That is honest about the `kind` switch inside it. Splitting it into two classes would also work, but it would alter construction, and the goal here is clarity without behaviour change. The `super(database, 0)` flag and the kind numbering stay exactly as they are.

I am not changing the field types, even though typing them properly would be tidier. The same class has a constructor that takes a `ShapeModel`. It first fills every field with `RoundCorner`, `AbsoluteSize` or `Edge` placeholders, then copies corners, corner sizes and edges into them by position. There is a similar placeholder block in another initialiser. Why the class doubles up this way is unclear, but typed fields would break those assignments. So the fields stay `Object`, and the order of every assignment in all three places stays fixed, so the positional mapping is preserved. For example, the debtor deletion field still receives `bottomLeftCorner`, and the debt update field still receives `bottomRightCornerSize`.

Every reader of the old names has to move too. The write task uses the insertion adapter in its insert branch and the debt update adapter in its default branch. Anything that deletes or updates a debtor through these fields probably reads them as well and still needs a look. The adapter's declaration and constructor name change with the class. In the same spirit, I'll rename the `timestamp` field in `DebtDeleteTask` to `id`, since for three of its four kinds it is the id bound to the DELETE parameter. Its fatal-event branch must still write it under the bundle key "timestamp", so that string stays. The dependency-injection wiring that still registers classes under older names should follow the model classes it refers to.

The edge cases are mostly about mix-ups. Swapping two of the four adapter assignments would still compile, because everything is `Object` and every kind shares one class. The damage would only show at runtime: deleting a debtor would run the debt DELETE, or an update would bind the wrong columns. I need to keep kind 0 on debtor deletion, 1 on debt deletion, 2 on debtor update and 3 on debt update.

A test should build the statements object from a `DebtsDatabase` and check that each renamed field holds the adapter of the expected kind. It should also check that the insertion adapter for debts is kind 1 of the insert adapter. Another check should confirm that inserting, updating, and deleting a debt and a debtor still touch the right rows. Finally, constructing from a `ShapeModel` should still place each corner and size in the same field position as before.